The new bank cheque dialog lets a cheque be saved even when no cost center has been chosen. It should stop the save and show "Seleccione el centro de costos", just as it already does for a missing importe. Loading the default concept also repeats its background lookup when it finishes, and it should not.

In the validation method, the cost-center branch fails only when txtIdCentroCostos is blank and Gutil.isNotBlank(String.valueOf(Id_Centrocostos)) is false. Id_Centrocostos is numeric, so String.valueOf always returns a digit string such as "0". That part can never be blank, and the branch never fires. I will test the field against 0, which is probably its unset value. Before relying on that, I need to check that no real cost center can have id 0. The txtIdconcepto check compares a String, so it is left as it is.

In the SwingWorker's done(), the code calls doInBackground() again just to read getRowCount(). That runs the concept query a second time on the EDT. The result is already in tblConcep, so I will read the row count from tblConcep directly.

A dialog test should fill txtNumero, txtDocProveedor and txtImporte, leave the cost center empty, press save, and expect "Seleccione el centro de costos".